LabeledText3 no longer builds against the code around it. Its `text` override does not match how its supertype declares the accessor, and its factory sets the wrong field through a helper that doesn't fit. It needs to compile again and initialise the right value on new instances.

Right now `text` is overridden as a Kotlin property. The supertype probably declares it as a plain `getText()` method, so Kotlin reports that the property overrides nothing. I'll override `getText()` directly and keep the same dispatch call and the cast to String. Turning the supertype's member into a property would also work, but it would ripple into every other implementer, so matching the method is the smaller fix. Kotlin callers that use `.text` probably still resolve through the synthetic accessor if the supertype is Java, but that needs a look. The `code` property can stay a val.

The factory calls `setType` through `TypeCodes.dispatch`. What it should initialise is the descent, so I'll call `setDescent` with `ResourceResolver.dispatch` and leave the arguments exactly as they are. This fits a wider cleanup of accessor naming. On the Java side, `info.isEnabled()` on ExchangeInfo2 becomes `getEnabled()`, and its doc comment needs the same update. A test should check that `getText()` returns the dispatched string and that a freshly built instance carries the descent value from the factory.